In the free scheme list, the label pager loses the 周末游 rows after the user swipes to 亲子, then 摄影, then back. The pager rebuilds that page's view but the list comes back empty. The rows should reappear, because users expect a tab they return to to still show its content.

The free scheme list sits behind a ViewPager, schemlist_pager, with one page per label. When the user moves two pages away, the pager probably tears down the first page's view, and coming back makes it again. The fragment probably loads its data once and binds it to the first view it builds. A rebuilt view then gets no rows, or keeps a stale adapter. I want the fragment to fill its list again whenever its view is created, from data it already holds or from a reload. Keeping more pages offscreen would only hide the problem at other distances, so I am not doing that.

The test switches pages with setCurrentItem(1, false), then 2, then 0. That forces the first page out and back in without smooth scrolling. It waits until labelList(activity, false, 0) is non-null, then asserts that it still lists only 周末游外滩, which rules out both an empty list and duplicated rows.